The Robolectric test base that stands the app up against a stubbed backend fakes a validated network, but the app is not granted ACCESS_NETWORK_STATE there. A connectivity check that verifies its permission therefore fails or behaves unlike a real device. Tests should see that install-time permission as granted, as it is on Android.

In the setup of AppOnBackendStub, I already remove the CT provider, route ShadowLog to System.out, and build a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET so the app believes it is on a validated network before it queries service discovery. What I don't set up is the permission the app needs to look at that network. ACCESS_NETWORK_STATE is a normal, install-time permission, so on a real device it is always present. Under Robolectric it probably isn't granted unless I grant it, so any check or call that depends on it probably fails in tests.

I grant it on the shadow of RuntimeEnvironment.getApplication() right beside the network faking, and extend the comment to say why. Doing it in this shared base means every subclass gets it, instead of each test repeating the grant. I still need to check that no existing test relies on the permission being missing. The property to pin down is that tests built on this base run the app's network check with the permission granted and the validated network in place.